The order list on this menu screen gets into wrong states in several ways. When a user picks another game from the game menu, the previously chosen region filter is still applied, and the region label still shows the old selection. A failed list request leaves the refresh or load-more animation running. A failed load-more also leaves the page counter one page ahead. If the hot-game result arrives after the hire-game result, it overrides the game the list is showing. Search can crash when the hot-game list is empty. The list and its filters should stay consistent in all of these cases.

Right now the game-menu click handler marks the chosen item and resets pageNum to 1. It sets gameId and calls postQryIndexOrder with the existing regionId. Regions belong to a particular game, so that old regionId is probably meaningless for the new game and can empty the list. On top of that, tvAllRegionalServices keeps showing the old region and its selected state. When the game changes I clear regionId, set regionPosition back to 0, and unselect the text view. The view needs its default "all regions" text again. Rather than hardcode a string, I keep the label's initial text in a new field right after binding setup and put it back from there. That keeps whatever text the layout defines.

The failure observer postQryIndexOrderFail only calls YUtils.hideLoading(). The SmartRefreshLayout never receives finishRefresh or finishLoadMore, so its header or footer keeps spinning. The load-more path probably increments pageNum before the request goes out. If that request fails, the next attempt skips a page. I use pageNum > 1 to tell a load-more apart from a refresh. For a load-more I decrement pageNum and call finishLoadMore(false). Otherwise I call finishRefresh(false). The false flag marks the operation as failed rather than finished with no more data. One edge case: a filter change also sets pageNum to 1, and a failure there calls finishRefresh(false) even if no refresh is running. That should be harmless, but I want to check it on the device.

The existing comment says the hot-game and hire-game observers both set gameId and query, so whichever arrives last wins. That race is the bug. I could serialise the two requests, but that changes the ViewModel and slows the first load. The smaller fix is to let the hot-game observer act only while gameId is still empty, and let the hire-game observer keep setting it unconditionally. I still need to look at the hire-game observer to confirm it always sets gameId. I also need to confirm gameId starts as an empty string and not something like "null". If it does not, the isEmpty check never passes. The comment will describe the new rule.

When the hot-game result does not claim the game, it also does not set data[0].myStatus. The banner list is still passed to bannerAdapter.setList, which is correct.

The search click listener indexes data[0], which throws on an empty list. I switch it to firstOrNull(), so an empty result makes the click do nothing.

Tests should cover these cases. Switching games after choosing a region sends an empty regionId and restores the original label. A failed load-more goes back one page and stops the footer animation. A failed refresh stops the header animation. When the hire-game result arrives first, a later hot-game result does not change gameId or fire a second query. Tapping search with an empty hot-game list does not crash.